When a job such as MarkNotificationReadJob gets an invalid-token reply, it calls the auth refresh twice in a single condition: once for the null check and once for the status. That means two refresh requests per failure. The null check also doesn't protect the status read. Each token failure should trigger exactly one refresh, and its result should be checked consistently.

Right now the invalid-token branch of onRun, guarded by attemptCount < 2, evaluates refreshAuthToken() != null && refreshAuthToken().getStatus()... . Each call is probably a full network refresh. So on every token failure a second refresh fires. The second result can also differ from the first: the first might return a non-null success and the second null, giving a NullPointerException, or the status read might come from a different refresh than the one that was null-checked. The same pattern appears in many sibling jobs built on BaseJob, and some of them even carry comments pointing out the double call.

I'll call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns in a local variable, and null-check and read the status from that same object. This needs the import. The retry bounds, the onRun() rerun and the early return stay as they are. I'll apply the same edit to the other jobs. A test should use a stubbed refresh and check that it is invoked exactly once per invalid-token reply, that a null result doesn't throw, and that a success result still reruns the job.